The callback that ActionChoiceDialog, ChoiceDialog and several activities use to report which choice a user tapped is called IntCallback16. The name says nothing about its purpose. It should get a name that says it delivers a selected choice index, so readers understand the dialog wiring without digging.

Today ActionChoiceDialog keeps an IntCallback16 field and takes one in its constructor. Its javadoc explains what the index means: 2 for the single area, 3 for the pair or triple left button, 4 for the pair or triple right button. ChoiceDialog uses the same interface for its own codes. The interface has a single method that, by its doc, receives a selected index. The numbered name hides all of that.

I'm renaming the interface in address.view to ChoiceIndexCallback. I'm not adding a new interface and deprecating the old one, because every user is inside the project and a full rename is cleaner. The method signature and the index meanings stay as they are, so no behaviour changes. Every importer and implementer has to change with it: both dialogs, plus the activities that implement the interface (FamilyBindActivity, DeviceCheckActivity and the pregnancy-related screens). A full build is the real check. I should also search for any reference left in other modules or in reflection-based code.